Dialog code across the app does not agree on one way to build an ad-hoc dialog. This activity calls DialogBuilder.getInstance() and overrides convertView, while other screens call DialogBuilder.init() or newBuilder() and override convert. We want a single builder entry point and a single view-binding callback name, so every screen builds dialogs the same way and compiles against one API.

In this activity, both click handlers build a card dialog through DialogBuilder.getInstance(), set a layout, and pass a DialogViewCallback that overrides convertView to wire the close button. The name getInstance suggests one shared builder, yet the comment says each tap should build and show a new dialog. Elsewhere the same job goes through init() with setLayoutId, or newBuilder() with convert. The unified builder offers create(), which returns a new DialogBuilder, along with setLayoutRes. Its callback interface has one method, bindView(DialogViewHolder, CommonDialog), the same name CommonDialog subclasses such as BuiltDialog override. So the old names here will stop compiling, and I will switch both call sites to create() and bindView.

The holder wiring and the close handlers stay as they are; only the entry point and the override name change. I still need to search for any remaining getInstance, init, newBuilder, convertView or convert callers in files I have not updated. A test should check that two taps produce two separate dialogs and that bindView runs so the close button dismisses the dialog.